The settlement test checks that an order placed with a coupon is charged the discounted amount and that the coupon is marked used. It never checks what the customer sees afterwards. The order list card should show that order's coupon discount, "-¥10.00".

The test that pays with coupon 801 stops at the server state. It reads the order's orderAmount, "44.40", and checks that the customer coupon's status is now 1. Nothing confirms that the app's order list shows the saved discount. If the list mapped or displayed the discount wrongly, the test would still pass.

I plan to extend this test rather than write a new one, because the order and the coupon already exist at this point. I'll build OrderListActivity with Robolectric and take its recyclerView. Then I'll waitFor the view holder at adapter position 0 to be non-null and for its tv_discount text to equal "-¥10.00". I'm assuming the new order is first in the list, and probably that holds because newest orders come first, but I should confirm it against the stub data. The wait must cover loading, so I check that the holder exists before reading its text.